The button-content names used by DialogFieldLambdas (appTextButton, appTextButtonSecondary) no longer match the naming used for ButtonVariants content elsewhere. The two dialog holders need to point at the current text-button and outlined text-button content so screens using them build and show the right buttons.

Right now fieldLambdaA and fieldLambdaB wrap ButtonVariants.appTextButton and ButtonVariants.appTextButtonSecondary in a ComposableLambdaImpl. Each is built once, with keys 410282087 and 1533709063 and the tracking flag false. StatusLambdas is moving to names like secondTextButton and plainTextButton. So the ButtonVariants members are probably being renamed to textButton and outlinedTextButton, and these two references have to follow. The cheapest fix is to swap only the third argument. I keep the field names, keys and flag, so callers and composition identity stay stable.

PaymentStatusScreen is about to use fieldLambdaA for its error action instead of ButtonLabels.errorActionContent. That makes it important that fieldLambdaA really wraps the plain text-button content and not the outlined one. I still need to grep for other uses of the old app* names. A test should check that both holders are non-null after class load, that each wraps the intended variant, and that the payment error button renders that label.